The static accessors on RecommendAppActivity have single-letter names like a, b, c and d, and several of them are overloads. That makes the install button, download and detail-handling code hard to follow. The accessors should get descriptive names so readers can tell what each call does. Behaviour must stay exactly as it is.

In the install button listener, onClick reads the current AppsItem through RecommendAppActivity.a(activity).data and switches on t_install. Cases 0 and 4 call b(activity, item), case 1 does nothing, case 2 calls c(activity, item) and case 3 calls d(activity, item). The name a is overloaded: with one argument it returns the detail response, and with two arguments elsewhere it either stores the detail response or refreshes the install status. So a reader can't tell from the call site whether this starts a download, opens the app or installs an APK. I'm renaming these to getDetail, startDownload, openApp and installApk. The switch structure and case values stay as they are.

Renaming the static accessors inside RecommendAppActivity means every caller has to move with them. That includes UpdateAppRunnable, AppDetailHandler, DownloadProgressHandler and the download callback. The callback's completion path already calls d to install the APK, so it becomes installApk. The SplashActivity accessors get the same kind of clearer names. This is a pure rename, so a build catches any missed caller. The main things to test are that each t_install value still routes to the same action and that download progress still updates the bar.